The task list widget's heading ("任务" with "＋") does nothing when tapped. Users expect tapping it to open the app's full task list, the way other widget parts lead into the app. Right now the widget gives them no quick way to get there.

Today TaskListBody builds its heading as a full-width row holding the "任务" and "＋" text, with no click modifier, so a tap has no effect. The group names and the CourseListItem rows below it are built separately. The simplest route is to wrap the row's fillMaxWidth modifier in Clicks.clickable with an action from openPageAction. That helper already builds the MainActivity VIEW intent, so I don't need a new intent path. The target path is "/?scale=list". It starts with "/" as openPageAction's comment requires, since the path is appended directly.

openPageAction also has to point at the app's own origin. MainActivity probably keeps only that origin and RouteState routes only it, so a link on another host probably would not land on the list. I'll update the helper and say so in a comment, and I'll fix the class doc too. A test should check that the heading row carries an action whose data URI ends in "/?scale=list" on the app origin. It should also check that the task rows' own marks and check boxes still behave on their own.